The 推八字 lookup, which finds birth moments for four given pillars, sometimes disagrees with the birth chart. At the 立春 minute in 2000 it puts 20:40 in the old year when the chart already counts the new one. It may also split a 子 hour at midnight. The moments it lists should be exactly those the chart would give.

ParamConstants.matches builds the pillars for each minute from the calendar library's EightChar. That library places the 节 to the second: 立春 2000 is at 20:40:24, so minute 20:40 still reads as 己卯. The chart counts 节 to the minute, so the finder's span for the old year ends one minute late and the new year's span starts one minute late. The library's day boundary for the late 子 hour probably differs from the chart's 23:00 change too. Rather than adjust EightChar's output, I will have matches construct a BaziCalculator for the minute, presumably the same way the chart does, and compare getPillarName of its year, month, day and hour indices. That way one piece of code decides the boundaries. The EightChar import and the class comment go with it.

The test should fix two boundaries. First, 己卯丁丑甲子甲子 is a 子 hour running from 23:00 on Jan 6 to 00:59 on Jan 7, crossing midnight as a single span. Second, at 立春 the 己卯 戌 span ends at 20:39 and the 庚辰 one begins at 20:40. I am renaming the test to cover both cases.